The channel, classify and EPG lists now fill their rows on the next display frame, not at once. The tests read rows straight after a key press or refresh, so they find empty or stale lists. The tests need to drive the main looper far enough for rows to appear. They should also check that the first channel row takes focus after the list opens, so remote-control navigation starts on a real row.

The list tests today call `activity.onKeyDown` and then read children straight from the ViewGroup. `TestSupport.waitFor` loops on a plain `idle()` of the main looper. That only runs messages that are already due, and the rows are probably bound on a Choreographer frame callback, which needs the clock to move. So I want one small helper that idles the looper for `ShadowChoreographer.getFrameDelay()`. I call it after every key press in `press` and in PlaybackTest's `key`, at the start of `texts`, and on each pass of `waitFor`. Advancing by exactly one frame delay keeps the tests quick, and it doesn't hide timing bugs the way a large fixed sleep would.

Some tests filled the lists directly. MainActivityTest called `refreshClassifies`, and the EPG tests read `EPG_Program` with the panel closed. Those tests probably need the panel opened with DPAD_CENTER first, because rows are likely bound only while it is visible. In ChannelListTest I'll idle the looper for 100 ms after the list opens, then assert that `channel.getChildAt(0).isFocused()`. This confirms that focus lands on a bound first channel row and not on an empty container.